The type-1 favourites screen has no favourite videos tab, because the app has no way to ask the server for the user's favourite videos. Users who favourite videos need to see them listed in a paged, refreshable tab next to their favourite files.

The REST interface already asks FileDataServer for favourites through getFiles_Favourite, which is read as a paging.PagedResultEvent. It also has a second getFavorites entry that reads rows under listOfItems. Nothing calls VideoDataServer's getFavorites, so the new videos tab has no data to show. I'm adding getFavouriteVideos, posted form-encoded to apex/DataServerRO with target VideoDataServer and action getFavorites. It sends the JSON query (nextPageToken, size) as the data field. The response is typed as BaseResponse<videomodel.FavouriteVideoPage> rather than the file paging event. That lets the view model check status and message and read result.listOfItems and nextPageToken directly.

The server leaves nextPageToken out on the last page. The view model then sets nextPage to 0, which stops further loads from scrolling. A test should check that page 1 replaces the list. It should also check that a missing token ends paging, and that an "error" status or a null body reaches errorEvent.